The Benford chart in Controller011 reports wrong percentages. Each share is divided by the line count plus one, so four numbers with two starting with 3 show 40.0 instead of 50.0. Clicking a hyperlink also does nothing. Shares should be true percentages of the lines read, and links should open their address.

In benfordDataFromFile the counter n starts at 1. It then rises once per line and serves as the divisor, so every share is computed over one line more than the file holds. Starting n at 0 makes the divisor the real line count. The one-line comment above it has to be rewritten so the example reads 100*2/4 = 50.0. The sibling class BeforodOpenFromFileOK1 and PrawoBen2 carry the same off-by-one and get the same fix. PrawoBen2 also needs its n made local and its counting moved out of the per-line loop. An empty or unreadable file now gives 0/0, which is probably NaN for float division. That case still needs a look for how the chart treats it.

The hyperlink handler reads the tooltip text and throws it away. I pass that text to getHostServices().showDocument instead, because the tooltip already holds the target address. A test should load a file of mixed integers and check all nine points: their labels 1 to 9 and the exact percentages, for example 37.5 for digit 1 out of eight lines. It should also check that a non-integer line throws and adds no new series.